The photo preview screen cannot yet be opened in an edit mode or in full screen. When it is opened to change photos, it should show the bar with the delete control. In full screen it should hide that bar and show the backdrop. Callers need this to open the preview in either state.

The binding class for the photo preview holds two Boolean fields, hasItems and showEmpty, that drive the layout. Per the behaviour I want, hasItems shows the edit bar with the delete control, and showEmpty hides the bar and shows the backdrop. Nothing lets the fragment set them in terms of edit mode or full screen, and the navigation args are also gaining isEditMode, sendResult and isFromCamera. I could rename the fields, but other code probably reads them. So I am adding getIsEditMode/setIsEditMode over hasItems and getIsFullScreen/setIsFullScreen over showEmpty. Each setter sets its field and then, under synchronized(this), ORs in that field's dirty bit before calling requestRebind, the same way the existing setters likely work.

I still need to check that 0x2L is the dirty bit for hasItems and 0x1L for showEmpty in executeBindings, because a swapped bit would rebind the wrong view. The values are boxed Booleans, so null probably needs to read as false where they are unboxed. The fragment still has to read isEditMode from the args and call the setter. A test should pin down that setting edit mode shows the delete bar and that full screen hides it and shows the backdrop.